MainViewModel refers to its reactive types through short package names (`of.Schedulers`, `qe.Observable`) and picks its scheduler with an unclear `Schedulers.c()` call. Nobody reading it can tell which thread the repository calls run on. It also does not match the RxJava 2 style that neighbouring view models are being moved to. The class should use the standard RxJava 2 `Observable` and the I/O scheduler under their usual names. The repository work (licenses, popup ad, token refresh, unread count and so on) should still run off the main thread, with no change in behaviour.

Most public methods in MainViewModel wrap a repository call in `subscribeOn(Schedulers.c())` and return it. The calls go to homeRepository, userCenterRepository, accountRepository and msgRepository. `getLicenseList` also reads the company id from `JztAccountManager` on each call, so an account switch between calls changes the query. The imports come from packages named `of` and `qe`. It is unclear what `c()` means without chasing it.

In AddressListViewModel, the null-check messages next to the same `c()` call already read "…scribeOn(Schedulers.io())". That strongly suggests `c()` is the I/O scheduler. So I intend this to be a renaming, not a change in threading. I could keep the short imports and add a comment, or route everything through a small helper. Using `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.Observable` directly is simpler. It also matches what AddressListViewModel, ActViewModel and SecUnitListFragment are getting in the same sweep.

The method signatures keep returning `Observable<…>`. Only the import behind the name changes, so callers should compile unchanged. That holds only if the repositories hand back the same `io.reactivex.Observable` type, and I still need to check that. Some methods here do not use the `c()` form I am replacing, among them `getBatchLicenseList`, `getInvoiceInformationTip` and `revokedUserB2bQualification`. I need to check that they compile against the new imports and do not still refer to the old packages. Any remaining uses of `of`/`qe` types elsewhere in the project also need a look, so the two styles do not sit side by side.

A test should subscribe to each method with stubbed repositories. It should assert that upstream work happens on an I/O scheduler thread, not the caller's thread. Overriding the I/O scheduler through RxJavaPlugins makes that easy to check. It should also pin down that `getLicenseList` passes the current company id and the `forceFetch` flag through, and reads the id fresh on every call.